The request builders in this class are hard to read and easy to misuse. In memberArticleRequest and otherMemberArticleRequest, the parameter called lastArticleId is really used as a query parameter name, and isLoadMore is its value. The "all menus" menu id is written as a bare 0 in several places. glinkUsersRequest takes an argument with an unclear name, nGloginUserId. I want names and constants that say what each value actually means, so callers pass the right arguments. Every request must keep sending exactly the same parameters it sends today.

The request helpers here build a parameter map and hand it to get, post or put. Several of them carry names that mislead the reader. In memberArticleRequest and otherMemberArticleRequest, the value passed as lastArticleId is used as a key in the map, and isLoadMore becomes that key's value. The key is added only when isLoadMore is not "-1". The existing comment has to spell out this inversion because the names contradict it. Anyone writing a new call site would reasonably pass an article id as lastArticleId and a flag as isLoadMore, which produces a nonsense parameter. The fix is to rename them for their roles: pagingKey for the parameter name and pagingValue for its value. The "-1" check stays on the value. Since Java arguments are positional, existing callers keep compiling and behave the same. I still want to look over them to confirm they really pass the value first and the key second.

The menu id is the other readability problem. articlesRequest leaves out menuId when it is 0. The request right after it sends menuId as "0" in that case, and passes any other id through as its own value. The bare 0 hides that it means "all menus". I prefer a named constant on the Menu model, ALL_MENU_ID, to a local constant in this class. The same sentinel appears in the parallel articles and search methods of GRequests, and the model is where a menu's identity belongs. If Menu does not already declare it, I add it with the value 0. Both request classes then import Menu and compare against it. The value must stay 0, or the "every menu" requests would change meaning. The nearby comments that still say "0" stay accurate for that reason.

In the second menu method both branches now end up doing the same thing, since String.valueOf(Menu.ALL_MENU_ID) is just "0". I could collapse them into one put. I am leaving the branch alone for now so this stays a pure naming change. The comment there already explains why 0 is sent rather than omitted, which is the contrast with articlesRequest that a reader needs.

glinkUsersRequest puts its argument under the key "gameUserId", so naming the parameter gameUserId makes the signature match the wire format. Nothing else in that method changes. That includes the comment about it being sent without the retry-on-login-error behaviour.

This fits a broader cleanup across the request package. GRequests gets the same renames for its memberArticleRequest, plus Method.GET in place of a literal 0 and Requests.DEFAULT_TIMEOUT_MS in place of 10000. VideoUploadRequests gets a logo helper name that no longer says "Get" for a POST. CommentRequests gets the empty-count factory and a couple of local-variable names fixed. Those edits are in other files, but I keep them consistent with the vocabulary used here.

Tests should confirm that none of this changes the parameters sent. articlesRequest with the all-menu id omits menuId, and with any other id includes it. The following method sends menuId as "0" for the all-menu id. The member article requests, given pagingValue "-1", add no paging parameter. Given another value, they add exactly pagingKey mapped to pagingValue, always with count "10". glinkUsersRequest sets gameUserId to the argument it receives.